When I duplicate a workout plan, the copied training sets come out wrong. Any fractional distance is cut down to a whole number, so 2.5 becomes 2, and the weight of each set is lost entirely. A duplicated plan should match the original set for set: reps, distance, duration, until-exhaustion and weight. Otherwise users have to re-enter values by hand after every copy.

In WorkoutPlan.duplicate, each source TrainingSet is rebuilt through its constructor with set.reps, set.distance.toInt(), set.duration and set.untilExhaustion. The toInt() call drops anything after the decimal point. Weight never reaches the copy at all, since the constructor has no weight parameter and nothing sets it afterwards. So a cardio set of 2.5 is copied as 2, and a weighted set is copied with whatever weight default the model has. I'll pass set.distance straight through, which probably means the constructor's distance parameter now takes the fractional type; I need to check other callers of that constructor. I'll also set weight on the new instance in an apply block before handing it to copyToRealm. Widening the constructor just for weight would touch every call site. I'd rather not add a hand-written copy helper either, because it would still have to mirror the Realm ID allocation that getNextId already handles.

In the same file, the unit label helpers on AppUtils become Kotlin properties, so firstMeasureUnit and secondMeasureUnit read timeUnitLabel, distanceUnitLabel and weightUnitLabel. Every other caller of the old getters has to move too, along with the visible and measure extensions used in the fragments. A test should duplicate a plan that has a set with distance 2.5 and a nonzero fractional weight. It should then assert that the copy keeps both values exactly, and that reps, duration and untilExhaustion are unchanged.